In the offline members list, a row whose household id is empty can still show the household id of an earlier member, because recycled rows keep their old text. The wanted outcome is that such a row shows a blank household id, so no member appears with another member's id.

In onBindViewHolder of OfflineMembersAdapter, the name is set from the record, or falls back to title-cased "Not Available" when it is empty. The household id is title-cased and set only when hhId is non-empty. No other branch writes to householdIdText. RecyclerView reuses holders, so a holder that last showed a member with an id keeps that text when it binds a member whose hhId is empty. The comment already describes this: the view is left unchanged.

I could give the id a "Not Available" placeholder the way the name has one, but that would make a missing id look like a value. The sibling adapters I am fixing in the same pass clear the view instead. So I add an else branch that sets householdIdText to an empty string, and I update the comment to say so. A test should bind a holder to a member with an id, rebind the same holder to a member with an empty hhId, and check that the text is empty. The name fallback should stay unchanged.